The composable lambda classes in this package, ActionCallback among them, still use unclear single-purpose interface names for their function types and for their unit return value. They should use the standard Kotlin function interfaces and Unit instead. That makes the callbacks readable, lets them interoperate directly with Kotlin-typed code, and leaves behavior unchanged.

ActionCallback currently implements tc1, stores its callback as a pc1, and returns dg4.a from f once it has forwarded everything to UiHelpers2.actionPrompt. Its f takes two arguments and its callback takes one. Judging from how sibling classes use these types, tc1 is probably Function2, pc1 Function1, and dg4.a Unit.INSTANCE. I will implement Function2, type the callback field and the constructor parameter as Function1, and return Unit.INSTANCE. The prompt arguments and the fixed jd1.x(24577) flags stay as they are. Other types whose meaning I have not pinned down, such as wf2, remain untouched instead of being guessed at.

This only works if the whole package moves together. PaymentLedgerContent, FormFieldsContent and ComposeLambda switch to Function0, Function1, Function2 and Unit in the same way, including casts like (pc1) onChange. UiHelpers2.actionPrompt's signature probably needs to accept Function1, so I still need to check it and every constructor caller. A compile of the package plus a check that f still returns the Unit singleton would pin the change down.